The buy and stake tests check their results by reading the in-memory per-account trade stub, so the trade area is tested apart from the wallet and income areas. The tests should check outcomes the way those areas record them: the wallet's transaction history and the account's investment total.

Today BuyActivityTest asserts a purchase by reading TradeApi.of(account).transactions and a stake by counting TradeApi.of(account).investments. That stub keeps its own maps per account, so a buy or stake can pass the test without the wallet history or investment state that other screens read ever changing. The related tests are moving to shared state. SellActivityTest now seeds incomes through IncomeApi.invest and reads them back with IncomeApi.income, and a new cross-area test follows a stake from BuyActivity through InvestmentIncomeActivity. So this file should drop the TradeApi import as well.

For the buy, I check WalletApi.transactions(account).get(0).optString("transactionType") for "Buy". That pins down that the buy is recorded as the first wallet transaction and has the right type. For the stake, I stop counting investment objects and assert that account.extra("myInvestment", "0") is "25", matching the 25 GYRE staked. This checks the amount, not only that one record exists. The "0" default probably makes an unrecorded stake fail as a plain value mismatch rather than a null.